The socket buffer pool is hard to read and maintain. Its pool type and logging calls go through short, unclear names such as `d_2`, `a()` and `j.a.a_2.d.a`, so nobody can tell at a glance what they do or at what log level. I want the pool and its logs to use well-known, readable library equivalents. The pooling behaviour, capacity and log messages should stay the same.

`ByteBufferPool` keeps a static pool of 256 `ByteBuffer`s in a `d_2` typed field. It uses `a()` to take a buffer and `a(buffer)` to return one. Its logs go through `j.a.a_2.d.a` and `j.a.a_2.d.e`. From the usage, `d_2` behaves like a synchronized object pool: acquire gives null when the pool is empty, and release returns false when the buffer is not taken back. The logger calls look like level-named methods. I'll switch the field to `Pools.SynchronizedPool<ByteBuffer>` with the same size of 256, and call `acquire()` and `release()`. The allocation logs become `Timber.d`, and the failed-release message becomes `Timber.w`, with the message text unchanged. I'm not wrapping the old type in an adapter, because that would keep the unclear names in place.

I still need to check that `SynchronizedPool.release` matches the old return semantics. It probably throws if the same instance is released twice, so the null-guard and the false branch need a look. The same pool and logger pattern appears in `PacketBuffer`, `InfoPacket` and `TouchEvent`, and the logger pattern in `ProtocolManager`, so those files get the same treatment for consistency. A test should check three things: a released buffer is handed back by the next allocation, a fresh buffer is rounded up to whole 64 KiB chunks when the pool is empty, and releasing into a full pool logs a warning.